The presenters declare local variables that are never read, such as a `FamilyBean` copy of `bean.data` taken just before the view callback, and they use misleading names like `middlePresenter` or `rodata`. I want the dead locals and their now-unused imports gone and the confusing names made clear, with no change in behaviour.

In the splash presenter's family-info success callback, I assign `bean.data` to a local `FamilyBean mFamliyInfo` and then pass the whole `bean` to `view.onGetFamilyInfo`. The local is never read, and the `FamilyBean` import exists only for it. The same leftover appears in the login and family presenters. I could use the local instead, but the view methods take the response bean, so the local has no purpose and I simply delete it. Reading `bean.data` has no side effect, so removing it changes nothing.

With the local gone, I also drop the `FamilyBean` import in each of those files. I should check that no other code in those files still refers to `FamilyBean`. In the other presenters I rename variables whose names mislead: `beans` becomes `lastMember`, `middlePresenter` becomes `view`, `rodata` becomes `babies`, and the callback parameters named `familyBean` or `responseFamilyInfoBean` become `response` or `bean`. The null checks and call order stay as they are. No new test is needed beyond a clean compile, though existing tests of the splash flow should still pass.